The app's fragments log through a mix of call styles: the profile preview fragment uses trace-level calls for its lifecycle messages and a three-argument warn when a context menu arrives with the wrong menu info type, while other screens use the short Android-style debug calls. We want every screen to log through one consistent set of level names, matching the shared library logger, so messages land at predictable Android log levels. Exceptions must keep their stack traces. The preview fragment's behaviour should not change apart from where and how its messages are logged.

Today SbxProfilePreviewFragment logs nearly every lifecycle callback with Log.trace under the tag "AvatarConnect.SbxProfilePreviewFragment". That covers onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onSaveInstanceState, onStop, onDestroyView, onDestroy, onDetach, onConfigurationChanged and both context-menu callbacks, plus the LANDSCAPE and PORTRAIT branches in updateOrientation. The one non-trace call is in onCreateContextMenu, where casting menuInfo to AdapterView.AdapterContextMenuInfo can throw ClassCastException. That path logs "bad menuInfo" through Log.warn with the exception as a third argument and then returns.

The library logger the project is standardising on, CtUtilityLogger, exposes error, errorWithCause, warn, info, debug and verbose, each mapped onto the matching android.util.Log method. It has no trace, and its warn takes no Throwable. So the fragment's current calls do not fit the target vocabulary, and MusicFolderFragmentV2 is being moved off Log.d onto debug for the same reason. I still need to check that the Log this fragment resolves to offers the new names with the same signatures. I expect it either is or forwards to the library logger, but I haven't confirmed it.

For the lifecycle messages, verbose is the natural replacement for trace. These messages are very frequent and purely diagnostic, and verbose maps to android.util.Log.v, the lowest Android level, so they stay quiet at default filtering. Debug would push them up a level without any reason. The message strings and tag stay exactly as they are, so anyone grepping logcat for "[onResume]" and similar markers sees no difference beyond the level letter.

The ClassCastException case needs more thought. The obvious alternative in the new API is warn(tag, message), perhaps with the exception text appended to the message. That would lose the stack trace, and the trace is the only useful clue about which view registered an unexpected menu info. errorWithCause keeps the throwable and hands it to android.util.Log.e, so the trace is preserved. The cost is that the message is now logged at error rather than warning level. I accept that, because the event is unexpected and the fragment gives up building the menu. Control flow is unchanged: it still returns without inflating anything. The other early return, when the cast yields null, still logs nothing.

Nothing else in the fragment's behaviour should move. The orientation fields, screen sizes, receiver registration in onPause and onResume, and the handler cleanup in onStop all stay as they are, since only logging calls are touched. Beyond this file, every remaining caller of trace, d, or a Throwable-taking warn has to migrate in the same pass. Otherwise a build that drops the old names breaks. I should search the other fragments and activities for leftovers rather than assume MusicFolderFragmentV2 was the last one.

A test here is mostly about the logger mapping, not the fragment. With a shadowed android.util.Log, verbose should produce a VERBOSE entry with the given tag and message, and debug a DEBUG entry. errorWithCause should produce an ERROR entry that carries the same Throwable instance. It is also worth pinning down that a null message becomes the string "null" rather than throwing, since the logger wraps messages in String.valueOf. For the fragment itself, a test that drives onCreateContextMenu with a non-adapter ContextMenuInfo could check that it returns cleanly and logs "bad menuInfo" at error level with the cause attached.